The create-family screen still uses the old image-picking utility and the old failure callback name. The rest of the app has moved to a shared photo helper with a picker dialog, and the listener's failure method has been renamed. Tapping the icon area should open the same picker dialog used elsewhere, so families can set an icon consistently, and the screen should build against the current utilities.

CreateFamilyActivity holds an ImagePicker field, named imagePicker. It gets it from ImagePicker.getInstance() in initData, and the click listener on editIconLayout calls openPicker on it. Further down, an anonymous listener overrides onError(String). The shared helper is now PhotoHelper, and its entry point is showPickerDialog. The listener interface probably now names its failure method onFailure with the same String parameter. This listener is likely the ImageUploader or an upload callback, not the net Callback, whose onError takes a message, a throwable and a code. I should confirm which interface it is before renaming. The fix is to swap the import and the field type to PhotoHelper, obtain it with PhotoHelper.getInstance(), call showPickerDialog(CreateFamilyActivity.this), and rename the override to onFailure.

I'm keeping the field name imagePicker so the rest of the activity doesn't churn. I'm also not restructuring how iconPath gets filled, because the result-handling path probably still routes through the helper's singleton. I still need to check that PhotoHelper delivers picked images the same way ImagePicker did, through onActivityResult or a callback. If it doesn't, iconView and iconPath would silently stop updating. A test should tap the icon area, check that the dialog appears, and check that a chosen image ends up in iconView and iconPath. It should also make an upload fail and confirm the code reaches onFailure.